The class that range-checks beauty parameter values is called BeautyRegistry, yet it does not register anything. It holds a fixed table of allowed ranges and validates values against it. The makeup and general beauty modules refer to it through a factory and a field whose names already say "RangeCheckFactory" or "rangeCheck", so the type name disagrees with how it is used and misleads readers. Please rename the type so it describes what it does. Make every module and comment use the new name consistently, with no change in behaviour.

In BodyBeautyModule, setValue pulls a lazily built BeautyRegistry out of registry$delegate and calls checkRange with the type id and the value. It does this before it looks at the long-leg gate or stores anything. The instance comes from a nested Function0 called RegistryFactory. The class doc and the constructor comment both talk about a "BeautyRegistry". The class itself only builds a table of 36 ParamRange entries in its constructor, so "registry" overstates what it is. MakeupBeautyModule already names its factory RangeCheckFactory, and CmBeautyModule names its property rangeCheck. The body module is the odd one out.

The fix is a pure rename. BeautyRegistry becomes RangeCheck, including its constructor and import sites. In this file, RegistryFactory becomes RangeCheckFactory to match the makeup module, and the cast in setValue and the comments that name the type are updated. I considered also renaming the registry$delegate field. I'm leaving it as is. It is public, so something outside this file might read it, and that needs a look before touching it. Its name also doesn't claim a type. The factory keeps its shape: a singleton INSTANCE passed to LazyKt.lazy, so one checker is still created lazily on first use per module.

Nothing about the checks changes. The constructor keeps entries 10 to 21 at -1 to 1 and every other entry at 0 to 1. The long-leg gating and the on/off logic for the LightningEngineFilter stay as they are. What remains is to find any other references to BeautyRegistry or BodyBeautyModule.RegistryFactory, including reflection or proguard rules, and update them so the build compiles. A test should confirm that setValue still rejects an out-of-range body value, that a valid value with the long-leg feature enabled still turns body beauty on, and that the RangeCheck is built only once per module.